The OmicronHandler and OmicronConfigProvider factory branches cast values taken from FeatureToggleComponents' lazy fields (defaultValues, logger, sessionStore) to their concrete types by hand. These casts are noise and tie the factories to those types. The values should be passed straight through, so the factories read cleanly and compile without the extra imports.

In SwitchTask's kind 0 branch, the result of featureToggleComponents.defaultValues.getValue() is cast to ConfigEvents before it goes into the OmicronHandler constructor. ProviderFactory does the same when it builds OmicronConfigProvider: logger becomes Omicron, sessionStore becomes OmicronStartStateRepository, and defaultValues becomes ConfigEvents. These casts only make sense if the lazy holders return something loosely typed. That is probably the case now, or it was the case until the holders got proper generic types. Removing the casts is only valid if getValue() already yields the right static type. If it doesn't, compilation fails. I need to confirm how those fields are declared on FeatureToggleComponents before I rely on it.

After that I drop the casts, along with the ConfigEvents, Omicron and OmicronStartStateRepository imports that existed only to support them. Nothing changes at runtime. getValue() is still resolved before each constructor runs, and the other switch cases are untouched. A compile check is the main test, plus a quick look at whether kind 0 still returns a working OmicronHandler.